In chat, the header card for a user's data card misbehaves when its view holder is recycled. The guild line can show data from a different user: it stays visible from an earlier binding, or it is filled in late by a lookup that belongs to another card. The circle/moments strip can also end up with an extra "see more" cell, and the message's own moments list can get changed. Each card should show only its own user's guild and exactly one see-more cell, however often it is rebound.

Right now, binding calls UserModel.get().getUserInfo(uid) and, when it succeeds, passes the result straight to showGuild. Nothing clears tvPresident first, so a recycled holder keeps the previous user's guild line until the lookup returns. If the holder is rebound to another message before an older lookup finishes, that lookup still writes its user's guild onto the new card. I'll hide tvPresident just before the lookup starts. I'll also keep the mUserDataCardInfo that was current when the request went out, and call showGuild only if that same instance is still bound when the result comes back. I'm comparing the instance itself, not the uid, because two cards for the same uid would show the same guild anyway, and this check is simpler. Cancelling the subscription would also work, but the holder keeps no disposable to cancel, so the identity check is the smaller change.

In showCircleUi, subList(0, 3) returns a view onto the message's own list, and for three or fewer moments the message's list is used directly. Appending commonMomentsVo therefore changes the data that belongs to the message. Also, once commonMomentsVo is replaced with a new instance, the contains check no longer matches it, so a list that already holds the old cell gets a second one. I'll copy the list into a new ArrayList, capped at three items, before appending, so the message data never changes and exactly one see-more cell is added. Tests should cover rebinding the same message several times, checking that there is one see-more cell and the source list size stays the same, and a late guild result arriving after a rebind, which must not be shown.